Targeted magic effects only draw when something sets their target directly on the client. The server has no way to tell the client which entity an effect is drawn toward. Those effects also lose their owner, their key and their animation state when the chunk they are in is saved and loaded again. They should draw toward their target after spawning and after a reload, and stop drawing once the target is dead.

Right now EntityMagicObject sends clientPlayerEntityID, hasClientID, isAnimationStart, moveToPlayer and UUIDFloat in its spawn data, but nothing names a target. The renderer's targettemp is only ever filled on the client, and the render test simply assigns the player to it. Saving to NBT is also incomplete. The int array stops at clientPlayerEntityID, and the booleans and UUIDFloat are never written at all. So a reloaded effect forgets that it belongs to a player, stops moving toward that player and loses its key. I'll add a hasTargetID flag and a targetEntityID int next to the client-id pair. I'll put the id into both the spawn buffer and the int array, and store the flags and the float as named NBT values. The renderer then resolves targettemp from the world by id, the same way playerClient is resolved from its id. A stale reference can stay around after its target dies, so the cases that draw toward a target (143, 148) should also skip drawing when targettemp is dead.

The order of the buffer fields has to match exactly on write and read. Extending the int array changes its length, so the read side must take index 14. Older saves with a shorter array probably need a look. The entity test should pin down the whole round trip through the buffer, with no bytes left over, and then through NBT. That means checking both ids, all four flags and UUIDFloat. The render test should set only the target id and confirm that effects stop drawing once the player dies.